The mod is moving to NeoForge, and this brewing recipe class blocks the build. It still imports the old net.minecraftforge brewing, event-bus and FML packages. It also calls methods and fields whose names, such as m_41720_ and f_42589_, are unclear and do not match the readable names used across the rest of the project. The recipe has to compile and register under NeoForge with exactly the same behaviour. A Darkness potion in a normal, splash or lingering bottle, brewed with a Neutral Amulet, must still give an Awkward potion in the same kind of bottle.

Today the recipe's isInput looks at the stack's item. It accepts only the normal, splash and lingering potion items, and only when the stack's potion is the same object as RadioactiveOresAndAmuletsModModPotions.DARKNESS.get(). isIngredient accepts only RadioactiveOresAndAmuletsModModItems.NEUTRAL_AMULET. getOutput builds a fresh one-item stack of the input's item type and sets its potion to Awkward. For any pair that does not match, it returns the empty stack.

The logic is fine. The problem is what it depends on. The imports point at net.minecraftforge.common.brewing, net.minecraftforge.eventbus.api and net.minecraftforge.fml, and none of these belong to the NeoForge toolchain the project now builds against. The member names are also unclear and do not line up with the readable API the other classes are switching to, such as getInventory() and Items.MUSIC_DISC_13.

I will change only the package names and member names and leave the logic alone. BrewingRecipeRegistry and IBrewingRecipe come from net.neoforged.neoforge.common.brewing, SubscribeEvent from net.neoforged.bus.api, and Mod and FMLCommonSetupEvent from net.neoforged.fml. Item lookups use getItem(), the bottle checks use Items.POTION, SPLASH_POTION and LINGERING_POTION, and the potion calls use PotionUtils.getPotion and setPotion with Potions.AWKWARD. The non-match result is ItemStack.EMPTY. I could rework the recipe, for example by comparing potion registry keys instead of object identity, but that would change behaviour during a port, so I won't.

The edge cases I keep are these. A non-potion item carrying Darkness data still fails isInput. The output keeps the bottle kind but holds one item and drops the input's other tags. A mismatch never returns null.

The class stays a MOD-bus subscriber. Its setup handler presumably registers itself with BrewingRecipeRegistry on FMLCommonSetupEvent, and that still needs a look to confirm the signature works under NeoForge. The new main class attaches the potions register to the mod bus, so DARKNESS should resolve by setup time.

Tests should check these things:
- isInput is true for each of the three bottle types carrying Darkness.
- isInput is false for another potion or another item.
- isIngredient accepts only the Neutral Amulet.
- getOutput keeps the item type, has a count of one and holds Awkward.
- A mismatched pair gives an empty stack.